The real-name certification explanation in `ComposableSingletonsCertificationActivity` is wrapped in a hand-built `composableLambdaInstance` with a hardcoded key and an unchecked cast. That form is fragile and hard to read or edit. It should be a plain composable lambda, and the screen must look the same.

Today `lambda_2` is built through `composableLambdaInstance` with `key = -1799060175` and `tracked = false`. The block is an anonymous `@Composable fun ColumnScope.()`, and the result is cast with `as @Composable ColumnScope.() -> Unit`. The meaning of that key is unclear, and the cast hides any type mismatch until runtime. That makes the explanation text, a Box holding three numbered paragraphs, awkward to maintain. I'm declaring `lambda_2` with the explicit type `@Composable ColumnScope.() -> Unit` and assigning a plain lambda, so the Compose compiler handles grouping and singleton creation itself. The body stays exactly as it is.

I'm only changing `lambda_2`. The earlier lambda in this object still uses the same wrapper and cast, and I'm leaving it for now to keep this change small. Callers that reference `lambda_2` as a `ColumnScope` content slot should still compile, because the declared type is unchanged. A screenshot or UI test of the certification screen should confirm the 20dp/28dp padding and the three paragraphs spaced 16dp apart still render as before.